The steps for starting the login screen under Robolectric and waiting for its form are written out again and again across the test suite: in the login tests, the dashboard tests, the sign-in helper and the app-launch test. Each copy waits in its own way. I want one shared way to start the login screen and wait for its form, so that every test waits the same way.

LoginTest keeps private static helpers, startLogin and waitForForm. startLogin builds LoginActivity through Robolectric and calls setup. waitForForm waits until btnLogin appears. DashboardTest repeats the same two steps inline after logout. signIn in AppTestSupport does its own build and waits for edtUserName. LaunchApp has a hand-rolled loop with a 15000 ms deadline that idles the main looper and sleeps. It stops when btnLogin shows up or any fragment is attached. I will move both helpers into AppTestSupport as protected static methods so all subclasses share them, and drop them and the Robolectric import from LoginTest.

DashboardTest and signIn will call the helpers. LaunchApp does not extend AppTestSupport, so it calls AppTestSupport.startLogin directly. It also keeps its wider condition, btnLogin or a non-empty fragment list, by passing it to AppTestSupport.waitFor instead of the custom loop. After that, the Robolectric import there goes unused.

One subtlety: signIn now waits for btnLogin, not edtUserName. It fills edtUserName next, so I assume both views belong to the same form and appear together. That still needs checking in the layout. The existing login and dashboard tests should keep passing with the shared helpers.